The questions funnel activity should bind to the reworked funnel view model's API. Today it observes properties named state and events, but the view model now exposes the funnel states as its content live data and the dialogs as its action events. Without this, the screen stops rendering states and dialogs.

Right now the activity, inside the block where it sets itself up as the presenter, calls state.observe with a FunctionObserverAdapter around FunnelStateBinder(this, 0). It also passes events to LiveDataUtils.observeEvent with FunnelStateBinder(this, 1). The view model now derives from an abstract base that declares getContentLiveData() returning MutableLiveData<FunnelState> for the loading, content and error states. The dialogs probably come through an action property on that hierarchy, and that still needs a look. So the old names no longer line up.

The fix is to swap state for getContentLiveData() and events for action. Everything else stays the same: the activity remains the lifecycle owner, updates arrive only while it is at least started, and binder indices 0 and 1 keep their routing. I'll add a comment saying which stream carries what. A test should check that posting a FunnelState renders it and that emitting an action event shows the cancel dialog once.